Bulk inserts through the provider are broken for every collection except keywords. Whichever of the collection URIs the caller passes, the rows always end up in the keywords table. Observers registered on the URI are never told about a bulk insert. When one row in a batch fails, the whole batch is rolled back, yet the caller is still told that some rows were added.

Separately, asking for `_id` on a single clip, or on the download clip queries, fails because the column name is ambiguous.

Bulk insert should fill the table the URI names, report only rows that were actually kept, and notify observers. Clip queries should accept a plain `_id`.

Today `bulkInsert` sends the collection cases in its switch (`LIVE_STATIONS`, `KEYWORDS`, `USERS` among them) to `insertKeywords`. That method hard-codes `"keywords"` in `db.insertOrThrow`. Any other collection's rows therefore land in the wrong table, or fail against its columns. I could add a separate helper per table, but the loop is identical for all of them. Each of these collection URIs is named after its table, so passing `uri.getPathSegments().get(0)` as the table name keeps one helper. It is worth checking each case label in that group to confirm that the first path segment really equals the table name. The helper's name then no longer fits, but renaming it is cosmetic and I'll leave it.

The error path also needs fixing. All rows share one transaction, and an `SQLException` skips `setTransactionSuccessful`, so `endTransaction` rolls everything back. The catch block still returns the running count, which reports rows that no longer exist. Setting `rowsAdded` to 0 in the catch makes the count honest. Only positive row ids are counted, and that stays as it is.

After the switch I'll call `notifyChange(uri, null)` so observers registered on the collection hear about bulk writes. The call runs even when nothing was written. Notifying in that case is harmless and simpler than checking the count.

For `CLIP`, `CLIPS_DOWNLOAD` and `CLIP_DOWNLOAD`, the builder selects from `clips LEFT OUTER JOIN shows`. Both tables probably carry `_id`, so a projection naming `_id` is ambiguous in SQLite. Calling `mapToTable("_id", "clips")` on the builder qualifies it to the clip row. That is the right owner, since the outer join may leave the show columns null. The alternative, forcing callers to write `clips._id`, would leak the join into every projection.

The search-trigger fixes for reinserted shows belong to the database helper, not here.

Tests should check several things. A bulk insert of one show returns 1, the row appears under the shows URI, and an observer on that URI fires. A batch that contains a keyless row returns 0. A single-clip query that projects `_id` and `clip_key` returns the inserted clip.